The networking layer is being consolidated. HttpHelper and ApiUrls now live in the com.cafe.gm.net package. There is to be one HttpHelper.request entry point and one ApiUrls.BASE_URL constant, replacing the older sendRequest and sendJsonRequest calls and the SERVER_URL constant. The product list screen WeiTuiProductList still uses the old package and names, so it no longer compiles. It needs to be brought in line so product listing and filter loading keep working.

WeiTuiProductList imports ApiUrls and HttpHelper from com.cafe.gm.http. It calls HttpHelper.sendRequest with ApiUrls.SERVER_URL to send a ProductListRequest. It calls HttpHelper.sendJsonRequest with a URL built by buildUrl (SERVER_URL, id 59958) to load filter options, passing a null body. Other screens such as OrderDetails, MeShare, FindPWD and MainActivity are moving to com.cafe.gm.net, the single request method and BASE_URL. The old names are probably gone, so this class has to follow.

The fix is mechanical. I change the two imports, point both calls at BASE_URL, and route both through HttpHelper.request. The progress strings, the 59958 id and the callbacks ProductRequestCallback and ProductListCallback stay exactly as they are. I'm not keeping a local wrapper or alias to the old names, because every other caller is moving to the one API.

The filter call passes a null body where sendJsonRequest expected a JSON object. I need to check that the request overload it now resolves to accepts a null body and still performs a request, not a bean-typed path. If null is ambiguous between overloads, that needs a cast.

A test should confirm that both the product list request and the filter request go to BASE_URL, and that their callbacks still fire for paging and sort.